Several fields on the DOCX import context have names that don't match what they hold. For example, the table-style override properties live in a field named as if it were about form fields. Handlers that share state are hard to follow and easy to get wrong. The fields should be renamed after their real roles, with no change in import behaviour.

TblStyleOverrideHandler creates a CellMarginProperties for each tblStylePr. It stores it in the overrides set under the code of the parsed w:type, and it also puts it in context.fieldProps. The nested handlers then write pool indexes into that same object: left for run properties, top for paragraph properties, right for table properties, bottom for row properties, padding for cell properties. The object has nothing to do with fields, so the name misleads anyone reading those handlers. The same kind of mismatch shows up elsewhere on DocxImportContext. lineProps is a FormFieldProperties, paragraphProps is a ListLevelProperties, and styleProps, tabProps, rowProps and cellProps actually hold endnote and footnote settings.

I'm going with a plain rename over a larger restructuring. The handlers rely on shared mutable context, and changing that is a separate job. fieldProps becomes styleOverrideProps, and its public visibility stays as it is. Every reader and writer has to be updated together, in TblEndHandler, RowPropertiesHandler, CellHandler, PropertiesEndHandler, StyleParagraphHandler, the note handlers and any others that use these fields. The comments that name them need the same update. Because this is a pure rename, existing import tests on table styles with conditional formatting and on note settings should give identical results.